The DAO factory classes depend on opaque types like d.b.b_2 and f.a.a for their factory interface and provider parameters. That makes them hard to read and maintain. They should use the standard dependency-injection Factory and Provider types instead, so their intent is clear.

RoomDaoFactory implements b_2<DbHolder> and holds an a<HiyaRoomDb> that it takes through its constructor and its static create method. Those names say nothing about what they are. In the sibling factories the same pair plays the role of Dagger's Factory and javax.inject Provider. They also call d_2.d on provided values where a not-null-from-provides check belongs. I'm switching this file to import dagger.internal.Factory and javax.inject.Provider and using them in the implements clause, the field, the constructor and create(). The rest of the class stays as it is.

This file has no precondition call in the part I'm editing, so of its imports only the two change. The other DAO, repository, repost and token factories need the same swap, including Preconditions.checkNotNullFromProvides in place of d_2.d. Callers that pass providers probably need a look too, to confirm they supply javax.inject.Provider. A compile of the DI graph, plus a test that RoomDaoFactory.create(...).get() returns a DbHolder from the provided database, should pin this down.